The activity base classes that trigger Hilt injection use unclear single-letter names: an imported listener type `b`, its callback `a`, and `a0()` on the component holder. This makes injection hard to read and check. They should use the real AndroidX and Hilt API names, with injection behaviour unchanged.

Today `MainBaseActivity` registers an anonymous `com.microsoft.clarity.o.b` through `addOnContextAvailableListener`, overrides `a(Context)` to call `injectActivity`, and `injectActivity` casts the result of `a0()` on the `GeneratedComponentManagerHolder` to `n0` before calling `p`. The meaning of these names is unclear, and they hide that this is the standard Hilt on-context-available injection. I will use `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable`, and call `generatedComponent()` on the holder. I am leaving `n0` and `p` alone because renaming them would reach into the component interfaces. The `injected4` guard stays as it is, so injection still runs only once.

`InjectableBaseActivity` has the same pattern and needs the same edit. Other activities and fragments probably use `b`/`a0` as well and still need a look. Any class that implements the listener or holder by those old names has to be updated, or compilation breaks. A test should check that injection runs exactly once after the context becomes available.